The coupon models still call RepairApi through the old queryCoupons and queryResult methods. The API now exposes the coupon list and coupon claiming under new names. Both coupon models need to use the current endpoints, or the coupon screens stop building or stop working.

Right now RobCouponsModel.queryCoupons writes "edition" = 1 into the caller's map. This overwrites any existing value and throws on an unmodifiable map. It then passes the map to RepairApi.queryCoupons. Its queryResult forwards the map unchanged to RepairApi.queryResult. SearchCouponModel does exactly the same. The RepairApi methods have been renamed to couponList and receiveCoupon, so both models have to point at the new names. The name receiveCoupon suggests that queryResult is the call that claims a coupon.

I will keep the model-level method names queryCoupons and queryResult as they are. They implement CouponModel and CouponListModel, and renaming them would spread into the presenters for no real gain. The map mutation, including the "edition" parameter, stays as it is. I still need to check whether any other callers of the old RepairApi names exist, and that the new methods keep the same Observable return types. A test should confirm that each model calls couponList and receiveCoupon with the expected map.